The deposits and withdrawals history screens fail when the wallet endpoints return a bare JSON array instead of a paged object. Loading should succeed with either shape, so users see their history rather than a parsing error.

Right now `depositsRaw` and `withdrawalsRaw` in `ZuZuApi` declare `JsonObject` as their return type. When the server sends a top-level array, the converter cannot produce a `JsonObject`, so the call throws before any caller can inspect the payload. The callers, `WithdrawalRepository` and `DepositPager`, already branch on `JsonArray`, on `JsonObject`, and on a fallback for any other shape. That array branch can never run while the declared type stays `JsonObject`. I'm widening both return types to `JsonElement` so the raw tree reaches the callers unchanged and their existing `when` decides how to decode it. This is simpler than adding separate endpoints or a custom converter.

The callers need some alignment too. `WithdrawalRepository` should decode with `Json.decodeFromJsonElement`. `DepositPager` should fill the page field with `items`. A few call sites need new parameter names: `take` for transfers, and `action`, `currentPassword` and `code` for the MFA requests. A test should cover three payloads: an array, which gives a page with a null cursor; an object, which decodes as a paged response; and a primitive, which gives the empty default page.